The WeChat tests are flaky during setup. They wait for the app id to become non-empty and then sleep a fixed 100 ms, hoping the WeChat API has been registered by then. On a slow run it may not be ready yet. Setup should wait until the API actually exists.

Right now the WeChatTest setup builds MainActivity and waits for `Constants.APP_ID` to be non-empty. It then sleeps 100 ms because the API is registered just after the app id is set. That sleep is a guess. The API object is created on the thread that downloads the app id, so the gap between the id being set and `api` being assigned has no upper bound. A slow machine can outrun the sleep, and a fast one wastes time. The condition that matters is the `api` field on the activity. Since it is not public, I'll read it with Robolectric's `ReflectionHelpers.getField` and poll with `waitFor` until it is non-null. That replaces both the app-id wait and the sleep.

Reflection ties the test to the field name `api`, so renaming that field will break setup. I accept that, because the test is meant to observe internal state. I'm not changing production code to expose a getter just for the test. The same mistake shows up in BackendTest: it compares the splash image bytes while `saveImg` may still be writing on its own thread. That test should wait for the file length to match the served bytes before it asserts.